The promote column on the home tab gives every entry a forced minimum height, so short titles sit in boxes taller than their text. Each entry should instead be only as tall as its title, keeping the column compact and in line with the rest of the home layout.

Today HomeOperationColumnView adds one centered TextView per MYPromote in the list. Each view gets the promote title, the text colour, and a click listener that opens promote.url through UiNavigation. It also gets a minimum height of UIUtils.dp2px(40). That minimum is the whole cause: the grid row can never be shorter than 40dp, whatever the text needs. The cells are zero-width and weighted, so they already share the width. The height is the only thing being forced.

The fix is to drop the setMinHeight call and let the TextView measure itself. Padding or a fixed row height would just swap one imposed size for another. After the call goes, UIUtils is no longer used here, so its import goes too. A test should check that every promote still shows its title and that a tap still goes to its url. It should not assert any fixed height.